The remember-or-create blocks in the restore screen's composition code are hard to read. Each one first declares a local that is assigned on both branches, then uses an inverted condition and assignments nested inside constructor arguments, and then copies the values back into the original variables. The behavior is right, but the round-tripping hides what happens, which is simply that a callback is rebuilt when its inputs change or nothing is cached yet. I want these blocks to read plainly and keep exactly the same runtime behavior, so that later changes to this screen carry less risk.

Today the list block declares `compactFinal` and tests `!changedAll3 && optionsCallback != emptyMarker`. In the cached branch it just copies `compactValue`. In the other branch it builds `RestoreListContent` with nested assignments: `compactFinal = compactValue`, `warningRef = showWarningState` and `selectedRef = selectedState`. Then it writes `warningRef` and `selectedRef` back into `showWarningState` and `selectedState`, and after the block sets `compactValue = compactFinal`. Every one of these temporaries ends up holding the value of the variable it came from, so both branches leave `compactValue`, `showWarningState` and `selectedState` as they were. The dismiss block follows the same pattern with `dialogFinal`, which always equals `viewModel`.

Since nothing here has an effect, I invert each condition into its positive form, `changedAll3 || optionsCallback == emptyMarker` and `changedDismiss || dismissCallback == emptyMarker`. The constructors then take the original variables directly. By De Morgan the new condition is the exact complement of the old one, so the remembered value is created and stored under the same circumstances. Because the write-backs were self-assignments, removing them changes nothing. I could keep the temporaries and only flip the condition, but that would leave the puzzle of why anything is being copied back, and the point of this work is to remove that puzzle.

Next, every place that uses the temporaries has to switch to the real names. The `RestoreDialogContent` call further down takes `dialogFinal`, so it changes to `viewModel`. I also need to check that nothing later in the method still reads `compactFinal` or `dialogFinal`. The compiler will catch any I miss, since those names will no longer exist. One thing to think through is whether `showWarningState` or `selectedState` is reassigned somewhere else between these points. The old write-back only restored each one's own value, so even if they are, the result is the same. The `composer` call order stays as it was: `changedInstance`, `rememberedValue`, and then `updateRememberedValue` only on the create path. That matters, because slot-table ordering has to remain stable.

A test should confirm that the cached lambda instance is reused across recompositions when `viewModel`, the context and the other tracked inputs are unchanged. It should also confirm that a new `RestoreListContent` or dismiss reference is created when `viewModel` changes. Finally, it should check that the dialog content still receives the current `viewModel` and `compactValue`.